The boolean in `httpResponse` is named `isError` in the model listeners, and even `lossEf` in one of them. Yet it is passed straight into view binders like `bindList` as a paging flag. The name misleads readers about what the value means. It should say that it marks the last page, consistently across every `HttpResponseListener` implementation.

In `BrotherModel.httpResponse`, on a successful response for the list request, the model parses the page into `userList` and calls `brotherView.bindList(userList, isError)`. On failure it calls `loadError` instead. So the flag never signals an error here. It only travels to the view alongside a successfully parsed list, which matches a "last page" meaning. Other models do the same with `bindMasterList`, `bindHotTopic`, `bindAssess` and `bindCommentList`. `TopicInfoModel` goes further, naming it `lossEf` and the request id `user_home_id`. I am renaming the parameter to `isLast` rather than changing behaviour, because the values already flow correctly.

This is a pure rename. Java parameter names do not affect overriding, so `HttpResponseListener` and its callers compile either way. The interface declaration itself probably deserves the same name, and that still needs a look. Every implementation should be updated together for consistency. No runtime behaviour changes, so existing tests of paging and binding should pass unchanged. At most, a test could confirm the flag reaches `bindList` untouched.